The view-model factory code for the Hilt components is written against opaque AndroidX names: `g1_2` with a method `a`, and `d1_2`. It should use the public lifecycle API, `ViewModelProvider.Factory.create` and `ViewModel`, so the wiring reads clearly and builds against the standard library.

Right now `ViewModelComponentFactory` implements `g1_2` and overrides `a(Class)` to return a `d1_2`. The body pulls the application context and builds the view-model component. Those names say nothing to a reader. They also tie this class to the rest of the activity plumbing, which uses the same names: `BaseActivity` extends `h.l_2`, `l7.d0.U` wraps a `g1_2`, and `ActivityRetainedViewModel` extends `d1_2`. If I move those classes onto `AppCompatActivity`, `ViewModelProvider.Factory` and `ViewModel`, this factory has to change with them, or `new ViewModelProvider(host, new ViewModelComponentFactory(host))` in `SingletonComponentManager` won't type-check.

The method body and the `context` field stay as they are. Only the interface, the return type and the method name change, so the override should be a straight rename from `a` to `create`. I still need to check the raw `Class` parameter against the `create` signature in the lifecycle version we build with. A test should confirm that `ViewModelProvider.get(ActivityRetainedViewModel.class)` goes through this factory and returns the same instance on repeated calls.